Reading a UTF-8 playlist (.m3u8) breaks on track names that contain characters outside the Basic Multilingual Plane, such as an emoji. The name comes out garbled, so a file that exists on disk is reported as missing. Such names should read back exactly as written and resolve to the real file.

The line parser in PlaylistUtility walks each playlist line with an index that advances one char at a time, but it reads `line.codePointAt(i)`. For a surrogate pair, the high-surrogate position yields the whole supplementary code point. The next position then yields the lone low surrogate. So the character is probably emitted twice in corrupted form, and the resulting path no longer matches the file. Reading `line.charAt(i)` copies each UTF-16 unit once, which rebuilds the pair intact. The '#' directive and leading-blank checks only compare against ASCII, so they behave the same. The other fix would be to step `i` by `Character.charCount`, but that reshapes the loop for no gain here.

The existing m3u8 test in PlaylistReadingTest should pin this down. It creates `Artist/🎵 Song.mp3` on disk and lists it after the Café entry. It then asserts that both names appear verbatim in the computer playlist and that `getMissing()` is empty. The USB conversion of Café to Cafe is still checked through the first entry only. How the emoji is converted for the destination is a separate question that I leave unpinned.